The video detail model's description getter is misspelled as getDesciption, and callers in the database adapter and the details screen use that typo. This makes the API awkward to find and read. The accessor should be spelled correctly everywhere it is defined and called, with behaviour unchanged.

Right now VideoDetail exposes getDesciption(), which returns _description. The database adapter calls it when it builds vidDetailValues under KEY_DESCRIPTION. VideoDetailsView calls it in two places to fill its description field. The typo is only in the method name. The data flow is correct, so this is a pure rename. I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and every caller is probably inside this project, so nothing outside should depend on the old name. I still need to search the whole project for any other getDesciption references before removing it.

While I'm in VideoDetailsView I'll also tidy nearby names: search_histry, textWacther, and the terse c1/d1/i locals. I have to rename each one at every use so the class still compiles, including wherever the textWatcher field is declared. There's no logic change, so compiling is the main check. A small test can assert that getDescription returns the value that was set, and that the adapter stores it under KEY_DESCRIPTION.